Custom dungeons saved with the dungeon builder do not place correctly through the Thulium Empire's IDungeon loader: their air cells get in the way. Saves should record air explicitly so every loader places the structure whole. Also, generating a name with no file should build and register nothing.

Today the builder's save writes a null name for any air cell. Per the class comment, a cell with no block becomes "" in the file's "BlockName" list. The Schematic loader copes with that. The empire's ChunkProviderModded.spawnIDungeonGZIP probably does not, since it seems to stop or fail on an empty name, so a saved tower never places there. I could teach every loader to skip empty names, but that touches each reader and keeps the file ambiguous. Writing air's own unique identifier, "minecraft:air", fixes it at the source. Blocks with no registered identifier still fall back to null. The class comment has to say that air is stored as "minecraft:air" and not "".

Separately, generate registers a CustomDungeon and spawns the exit door before it checks whether the file exists. I'll load the schematic first and return when it is null, so nothing is built or registered and the builder stays unbound.

Tests should check two things. First, the empire loader places a saved tower's obsidian, iron and portal cells. Second, a missing name leaves air at the origin, CustomDungeonCore.get returns null, and the tile is unbound.